The language-identification logging code is hard to read and easy to get wrong. The stats messages it builds (the top-level log event, the language-ID event, the timing record, identified-language entries and the two result kinds) are reached through classes and builder methods with unclear short names. Several of these names are reused for unrelated fields, so nothing but the argument type tells them apart. I want every message type and setter used here to say what it holds or sets. What gets logged must stay exactly the same. Reviewers should be able to check what each logged event contains just by reading it.

Right now `LanguageIdentifier` logs three kinds of event. On creation it logs the options proto inside a language-ID event. On model load it adds a timing record with `loadEventMillis`, the first-call flag and `u1.UNKNOWN_ERROR`. On each identification, `logIdentification` builds the same timing record with the caller's error code. It then attaches either the possible-languages list or the single identify-language result, whichever is non-null. All of it is written with calls like `LogEvent.zzbk().zza(...)`, `new p1.b().zzb(...)` and `q.zzbn().zzd(...).zzd(...).zzb(...)`.

The real hazard is the overloading. On the timing builder, `zzd` is used for both the duration (a long) and the first-call flag (a boolean). On the language-ID builder, `zzb` takes the options, the possible-languages result and the identify-language result. Nothing but the argument type chooses the field. If someone passes the wrong variable, it either fails to compile in a confusing way or, with a compatible type, quietly writes a different field. Readers also cannot tell from `p1.c_2` versus `p1.d_2` which one is the single result and which is the list.

My plan is to rename at the source. Each message class gets a name for what it represents: the timing class, the options message, and the nested result and identified-language types under `p1`. Each builder method gets a setter or adder named after its field, and each static factory a `newBuilder` or `getDefaultInstance`. The other option the code suggests is small private helpers inside `LanguageIdentifier` that hide the calls. I am not taking it because the message classes would stay unreadable for every other caller and for the tests. The backing field names such as `durationMs_` and `zzbde` stay as they are. The tests read those directly, and renaming them is a separate concern. `p1` and `u1` also keep their names for now.

Behaviour has to be identical, so I am watching the edge paths. When `identifyLanguage` gets a null code, it logs the default identify-language result and still returns null to the caller. On a runtime failure it logs that same default instance with `UNKNOWN_ERROR` and rethrows. On failure, `identifyPossibleLanguages` logs the default possible-languages result in place of a list. An empty result still logs an empty list. The first-call value and the pre-computed duration are still captured before the lambda runs. None of that logic moves; only the names around it change.

The renames reach beyond this class. The timing class moves into a file matching its new name. The options message `s` is renamed, along with its `zzbq` and `zzbr` factories. Tests that reference `LogEvent::zzbk`, `s.zzbr()` or the old `p1` builder names need updating. Other code that builds these messages probably needs updating too, and I still need to search for any remaining callers of the old names.

The tests should pin down that builders never mutate messages already built. Building a list, then adding a language, must leave the first list at one entry. Changing a language code after `build()` must not affect the built entry. Default instances must stay empty. The default options' `toProto()` must stay the same instance as the options message's default instance. The message-runtime checks must confirm that the new-builder dynamic method returns the renamed `p1.Builder`. Finally, the logging test should still show a create event uploaded only once type-one logging is on.